The image preview activity for personal letters keeps its adapter, view model, binding and loading dialog private. Helper classes built around the activity, such as factories, observers and extras that receive `this`, cannot reach that state. Those members should be visible to such collaborators so they can work with the activity directly.

Right now `PersonalLetterImagePreviewActivity` declares `adapter`, `viewModel`, `binding` and `loadingDialog` as private. Its setup hands `this` to separate classes: `ImagePreviewAdapterFactory`, `PersonalLetterChatViewModelProvider`, `PersonalLetterChatViewModelObserver` and `ImagePreviewViewModelExtras`. Those classes, and probably other listeners in the module, need to read or assign these fields from outside, and private visibility blocks them. The same pattern shows up in the chat and setting activities, which are being opened up the same way, and callers there switch from `getViewModel()` to plain `viewModel` property access.

The simplest fix is to drop `private` and make the members public. I could add accessor methods instead, but that adds boilerplate and clashes with the property-style access the collaborators now use. Removing `private` leaves `lazy` and `LazyViewModel` initialization unchanged. `binding` stays `lateinit`, so an external class that reads it before `onCreate` assigns it will still throw. Any external code still calling getter-style names needs a look. A compile of the module plus a quick open-and-swipe of the preview screen should confirm it all still behaves.